Screens written in Java and Kotlin cannot use the media permission helper the way they are written. Java callers expect static calls without going through INSTANCE. Several screens call it by names it does not offer: requestPermission, runWithPermission, request, requestPermissions and buildPermissions. The helper's own call into the permission request helper also uses callback names that no longer match. The helper should be callable by all of these names and statically from Java, with the same behaviour as today's storage and media requests, so the screens build and ask for permissions consistently.

MediaPermissionHelper is a Kotlin object. getMediaPermissions, requestMediaPermission and requestStoragePermission are instance members, so Java has to reach them through INSTANCE. requestMediaPermission runs onGranted at once when every permission is already held. Otherwise it hands off to PermissionRequestHelper.requestPermissions with two callbacks named onAllGranted and onPreTip. The request helper probably takes onResult and onDenied now, so those named arguments no longer match. I need to rename them and keep the callback bodies exactly as they are. On a permanent denial the helper shows the toast and passes the denied list to f.b. A plain denial stays silent.

In that denial branch the helper passes activity ?: AppUtils.getTopActivity() to f.b. The doc says nothing runs with a null activity, so activity is probably already non-null at this point and the fallback is dead weight. I will pass activity directly, which also ties the denial handling to the screen that asked. I still need to confirm that the null check really comes before the request path.

For the callers, I add @JvmStatic to the existing functions. I also add thin delegating functions under the names the screens already use. requestPermission, runWithPermission and request all forward to requestStoragePermission. requestPermissions forwards to requestMediaPermission, and buildPermissions forwards to getMediaPermissions. Renaming every call site would also work, but it touches many screens for no behavioural gain. One-line delegates keep a single implementation. The helper's requestPermissions shares a name with PermissionRequestHelper's but lives on a different object, so calls should not clash. I should still check that no caller imports both names unqualified.

Tests should cover several things. A Java call compiles without INSTANCE. Each alias behaves exactly like its target. buildPermissions returns the same list as getMediaPermissions for mediaType 0, 2, 3 and some other value, with the camera flag both on and off. When every permission is already held, onGranted runs immediately. A permanent denial shows the toast and calls f.b with the requesting activity and the denied list. A plain denial shows nothing, and a null activity runs nothing.